The method that runs a button's action after the interstitial ad is named as if it always starts a game. It actually dispatches on whichever of the four buttons was clicked, including set-wallpaper, so the name misleads readers. Give it a name that says what it does.

Today onClick stores the clicked button in the button field. It then either shows mInterstitial when it is loaded or calls beginPlayingGame directly. The onAdClosed listener also requests a new interstitial and then calls beginPlayingGame. That method switches on button.getId(), with cases such as R.id.main_setwallpaper, and does nothing for an id outside the four cases. So "beginPlayingGame" describes only part of what happens. I rename it performButtonAction. That matches the shared-handler role and the Javadoc, which already describes acting on the remembered button.

This is a pure rename. Both call sites change, and so does the onClick doc comment that refers to the method by name. Behavior stays the same, including the dependency on button being set before the call. The method is protected, so a subclass that overrides or calls beginPlayingGame would probably break. I still need to check the project for other references. No new test logic is needed beyond confirming each button still triggers its action with and without a loaded ad.